The receipt storage screen calls its status-bar helper and sliding tab strip through short names like `G`, `j` and `a`. What these do is unclear, and they don't match the libraries' public methods. The screen should call those libraries by their documented method names so it reads clearly and builds against them. Its behaviour should stay exactly as it is.

Right now `init()` sets up the status bar with `statusBar.G(true).j(ll_title).init()` and binds the tabs with `slidingTabLayout.a(viewPager, ...)`. Those names say nothing about what they do. The same pattern appears in the inventory and receipt documents screens, where `G(true)` pairs with dark status-bar text and `j(view)` with the title bar. So in this file I map `G(true)` to `statusBarDarkFont(true)` and `j(ll_title)` to `titleBar(ll_title)`. I keep the same call order and arguments so the padding and font colour don't change. The tab call becomes `setViewPager(viewPager, titles)` with the same two titles, "未入库" and "已入库".

I am not wrapping or reworking anything. A plain rename keeps the behaviour identical and leaves the screen consistent with the others. Order still matters: `setCurrentTab(selectedTab)` has to run after the pager is bound, as it does now, so the starting tab is right. A test should check three things: the strip shows both titles, the tab at `selectedTab` starts selected, and the title bar still sits below a dark-font status bar.